The biometrics screen's view model cannot be built through our Koin setup. Its factory is written against a separate callback and scope abstraction, not the Koin scope and parameters the screen module passes in. It also uses constructor argument names that no longer match BiometricViewModel. The biometrics screen needs to resolve through Koin like the other screens, so that screen can be opened at all.

Right now BiometricsFactory implements TwoArgCallback<BiometricViewModel>. Its invoke takes a ResolutionScope and a ParametersHolder from app.config, and it imports DeviceIdProvider from platform. It pulls the device id provider and the account, biometrics and OTP repositories out of that scope, then calls BiometricViewModel with named arguments. I want to register it in the screen module as BiometricsFactory()(this, it) inside a viewModel block. There, this is a Koin Scope and it is Koin's ParametersHolder, so the factory itself has to be a (Scope, ParametersHolder) -> Any. I could wrap it in an adapter and keep the old callback interface, but AuthFactory and PoliciesFactory are moving to the same Koin function type. Doing the same here keeps every factory uniform. Narrowing invoke's return type to BiometricViewModel still satisfies the Any signature. DeviceIdProvider moves to app.lorbeto, which matches the import BiometricViewModel now uses.

The named arguments are the other problem. The constructor probably names its parameters deviceID and repository rather than deviceIdProvider and biometricsRepository, so the call has to use those names. The comment says named arguments exist to protect against reordering, so the names must match exactly. The parameters holder stays unused. A test should resolve BiometricViewModel from a Koin module that has all four bindings and check that it builds. It should also check that a missing binding fails at resolution instead of producing a half-built view model.